The request-code constants in BikePermission are private, so an activity that receives the permission result cannot tell storage, camera and location requests apart. Make those codes readable by callers. While here, replace the bare API-level number 23 in the version checks with its named form, so the intent is clear without changing behaviour.

BikePermission keeps three request codes, REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION, as private static finals, and passes the caller's code to activity.requestPermissions inside req. An activity that handles the permission callback gets that code back, but it has to repeat the literal values 1, 2 and 4, which can drift apart. The small fix is to make the three constants public. I'm keeping the values as they are, because any caller that already uses the literals still has to match. Wrapping the codes in an enum or a callback is not worth it for this. The string arrays stay private, since callers only need the codes.

has and req both compare Build.VERSION.SDK_INT against 23. I'm swapping that for Build.VERSION_CODES.M, which is the same value, so the checks behave exactly as before: below M, has returns true and req does nothing. This fits the other renames going on across the project. Callers that use literal codes in onRequestPermissionsResult probably need a look so they can switch to the constants.